IR codes stored as carrier-cycle counts come out too short when the app turns them into microsecond durations. At 38000 Hz, a 172-cycle burst becomes 4472 µs instead of about 4526. Every pulse loses the fractional part of the carrier period, so timing drifts and some devices may not recognise the codes. Durations should follow the true period.

In UniversalRemoteEdit, the API 21+ path converts each count with (1000000 / frequencya) * count. Because both operands are ints, the division happens first and truncates the period. At 38000 Hz that gives 26 instead of about 26.3, and the error then grows with the count. The same expression appears in the non-HTC branch further down. I plan to compute the period in double by writing 1000000.0 / frequencya, multiply by the count, and cast once at the end. Rounding is left to the final cast, which truncates. Multiplying first in integer arithmetic would also work, but the double form reads closer to what the comment says. I also need to correct the comments that currently describe the truncated period.

The identical pattern shows up in UniversalRemote, IRUDBWizard, IRUDB3 (where frequencyb has to become a double) and Widget, so all of them change together. The tests should pin the new values: 4526 for 172 cycles at 38000 Hz, the updated Pronto durations, 9000 for the first wizard pulse, and the values in the stop-button test.